The data-binding classes cast their null callback arguments to `kotlin.jvm.s.l_2`, a type whose name says nothing. In this one they also import it. The callback should be typed as Kotlin's standard one-argument function type, so the generated bindings compile against the real Kotlin stdlib and stay readable and consistent.

In ItemAiChatSystemBindingImpl the date label's visibility is set through `CommonBindingAdapter.setVisibleWithCallback`, passing `(l_2) null` as the callback. `l_2` comes from an import of `kotlin.jvm.s.l_2`. Its meaning is unclear, and the real one-argument function type in the Kotlin stdlib is `kotlin.jvm.functions.Function1`. I replace the import with `Function1` and cast the null to it. The cast still matters, because it tells the compiler which overload of the adapter to pick. Passing a bare null could be ambiguous if `setVisibleWithCallback` has overloads.

The same cast appears across many binding classes. Some import the type, others write the fully qualified `kotlin.jvm.s.l_2` inline. These use `setVisible`, `setVisibleWithCallback` and `CommonBindingAdapter.a`. All of them have to switch together, and the adapter's declared parameter type probably has to be `Function1` too, which I still need to confirm. A compile of the whole module, plus a grep for any leftover `kotlin.jvm.s` reference, checks that nothing was missed. Behaviour does not change: the bound Boolean still drives visibility, and no callback is passed.